In the water heater order-setting screen, the local variable that holds the order's repeat cycle, and the matching parameter of the day-display method, are named `days`. The value comes from the "cycle" field, and a value of 0 means a one-off order. The name suggests a count of days or a set of weekday flags, so anyone reading the one-off versus repeating logic is easily misled. The name should say that it holds the cycle value. Behaviour must stay exactly the same: same parsing, same branches, same text shown and same commands sent.

Two places in this activity read the order map. The display path calls getOrderValue() and parses the seven weekday flags and then "cycle" into an int called `days`. It passes that int as the last argument to setDay, where `days == 0` shows the water_heater_single string and any other value builds the weekday text. The control path reads orderValue the same way, again into a local `days`. It checks `days == 0` to set ORDER_CYCLE_ONE to 0, call oneceOrder and run execControlAsyn; otherwise it repeats on the stored flags. In every case the integer is the parsed "cycle" entry, never a day count. The comments around it already speak of "a cycle of 0", so the name and the comments disagree.

The fix is a rename to `cycle`, matching the map key and the comments. I could try something more descriptive, but `cycle` ties the variable directly to where the value comes from. It also sits naturally next to ORDER_CYCLE_ONE. I will rename the setDay parameter as well, so the one-off test inside that method reads the same as at the call site. I am leaving the day1–day7 flags alone because those names already say what they hold. Other odd names, such as oneceOrder, are out of scope for this change.

The edge cases stay as they are, since no logic moves. A missing or empty "cycle" still leaves the value at 0 and so means a one-off order. Any non-empty value still goes through Integer.parseInt. setDay is private, so only the call inside this class needs its argument renamed. I still need to check for any other caller or any local in the same scope already named `cycle` before I rename. Related classes are getting similar tidy-ups to local and parameter names, such as the spinner click listener and LocationActivity's setCityName, but none of them depends on this file.

A test should pin the behaviour on both paths, since nothing is meant to change. With cycle "0" or missing, the days label should show the single-order text, and the control path should set ORDER_CYCLE_ONE to 0 and go through the one-off branch. With a non-zero cycle and a set of flags, the label should list the right weekday short names, or the "every day" text when all seven flags are 1.